Robolectric keeps static state alive between tests: reader fields, the database singletons, FileProvider's cached roots, the encode tag and the app's commander and timer. Today each test class clears only the parts it happens to touch, and in different ways. So a test can pass or fail depending on which class ran before it. Every test against the stub server should start from the same empty state, whatever the run order. Test classes should no longer need their own setup or teardown just to undo what other tests left behind.

Right now AssetIdentificationTest has its own @Before. It switches on the "robolectric.useRealSpinnerSelection" system property. It then uses a private reflection helper to clear FileProvider's sCache map and to null out AMSDBHelpers.mInstance and AMSValueDAO.instance. Its @After clears the property again. Several sibling classes do overlapping reader cleanup in @After methods: clearing AsciiCommander, RFIDReader and Readers, and sometimes stopping the TagitApp timer. EncodeTest also resets tagToEncodeZebra and the commander. Each class cleans up differently, so a class that forgets one piece leaks it into whichever class runs next.

I'm moving all of this into AppTestBase.startServer, before the stub server starts. It will clear the reader fields and available readers and reset tagToEncodeZebra and the commander. It will also null both database singletons and clear FileProvider's cache, using Robolectric's ReflectionHelpers instead of a private helper. stopServer will stop the timer. I'm resetting at the start rather than only in teardown, so a test is protected even if the one before it ended abruptly. JUnit runs the base class's @Before before a subclass's @Before, so the subclass setup still works on top of clean statics. That covers ReaderPickTest turning Bluetooth on and TagAssetTest building MainActivity.

In this file, that leaves the per-class cleanup and its now-unused imports (FileProvider, the two DAO classes, After, Before, Map) with nothing to do. I'm also dropping the real-spinner property instead of moving it to the base. That is the one behaviour change here, so I still need to confirm that the identification tests' spinner selections pass under Robolectric's default spinner handling. The real check is running the whole suite in different class orders and seeing the same results.